On the workflow hub, each tool appears as a coach tip card, but tapping a card does nothing. Tapping a card should open that tool's own screen. Each card should also be the tool itself, not a copy of its fields rebuilt on every render.

Right now ToolsHubScreen.card builds a new CareerItem for every tool. It copies across the id, the category from kindOf(kind).label, the name as headline, the problem, the evidence as whyItWorks and the instructions as howToUse. It also builds a CareerDetails from the pack's name and colour. That throwaway copy loses the connection to the tool, so the coach card cannot navigate anywhere or draw tool-specific content. I want WorkflowTool to extend CareerItem and fill in those same coach-tip fields in its constructor. Then the card can pass the tool and its pack straight through, and tintedChip can cast them back and hand off to CorporateScreens.tintedChip. I treat null instructions as an empty howToUse, the same as the current copy does.

Inside the constructor I have to assign super.id and super.problem explicitly, because WorkflowTool declares its own final fields with the same names. This also means CareerItem must be non-final and have a usable no-argument constructor, which I still need to check. A test should confirm that a constructed tool exposes the expected headline, category label, whyItWorks and howToUse, including the empty howToUse when instructions are null. It should also confirm that tapping the card navigates to "corp_tool/" plus the tool's id.